The database provider classes return values from DatabaseModule through an unclear helper, zm0.f_2.d. A reader cannot easily tell what it checks. These providers should instead use Dagger's standard non-null check for @Provides results, so that a null DAO or Database fails in the same way across the project.

Right now provideZentaBexDao takes a Database and passes DatabaseModule.Companion.provideZentaBexDao(database) through zm0.f_2.d before returning it. That call probably does a null check. Its name says nothing, though, so a failure in it is hard to trace back to a provider. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case. Its error message points at the @Provides method. I'll import dagger.internal.Preconditions and wrap the call in it. I'm keeping the existing zm0.c_2 interface and the static method signature. Rewriting the provider shape isn't part of this task.

The same pattern appears in every sibling provider: EntityDao, ChannelRecentDao, MyStuffDao, the account, profiles, browse, bookmark and audio-subtitles DAOs, RailDataSource, TransactionalDatabase and Database itself. I'll change all of them together so no zm0.f_2.d calls are left, and I'll check whether anything else still uses it. A test should confirm that a non-null result is returned unchanged and that a null result throws.